The call screen no longer builds against the updated shared pieces: the preference manager now exposes the door PIN as a property, the OK-dialog helper takes a title and text, and the base call activity sets its video view differently. It needs to follow suit, and the wrong-PIN dialog should carry an error title like other error dialogs.

Right now the call activity reads the stored door PIN through prefManager.getPinDoor() in two places. One is the open-door click listener, which opens the door directly when no PIN is stored. The other is the PIN result handler, which shows an error when a PIN is stored and the returned code differs. It builds that dialog with newOkDialog(message = ...) and hands the remote TextureView over with setVideoView(...). The shared helpers have probably been reworked into Kotlin-style APIs, so those getter and setter calls and the message parameter no longer resolve. I switch to the pinDoor property, assign the video view through its property, and pass the dialog a title and text positionally.

For the title I use R.string.s_dialog_errortitle, matching how the profile screen now titles its error dialogs. I could pass only the text by name, as the monitor detail screen does, but a wrong PIN is an error and should look like one. The logic stays the same. If a PIN is stored and the returned code is null or different, the error dialog appears. Otherwise the door opens. Tests should confirm three things: a wrong PIN shows the titled error and does not open the door, an empty stored PIN opens the door directly, and the remote video view is still attached.